Our generated Moshi adapters refer to Moshi's reader, writer, adapter and internal util types under a mix of renamed imports: JsonInput, JsonOutput, JsonTypeAdapter, JsonUtil, JsonReader3, JsonAnnotations. Some adapters even take these names from app.payment instead of from Moshi. The same type has a different name in each file, so the adapters are hard to read, review and compare. It is also unclear which library a given adapter actually depends on. Every adapter should use Moshi's own type names, imported directly from Moshi, and its serialization behaviour should stay exactly as it is.

VirtualDebitExecutionResponseJsonAdapter already depends only on Moshi, but it imports every Moshi type under an alias. JsonReader becomes JsonInput, JsonWriter becomes JsonOutput, JsonAdapter becomes JsonTypeAdapter, and com.squareup.moshi.internal.Util becomes JsonUtil. The class extends JsonTypeAdapter and declares its options as JsonInput.Options. The fromJson, toJson and readResponse signatures use the aliased reader and writer types. The error and constructor paths call JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. None of this is wrong at runtime. The names just hide that these are ordinary Moshi types.

The same problem is worse in the sibling adapters. SelectedCountryJsonAdapter and BeneficiaryOwnerInfoJsonAdapter import JsonTypeAdapter and JsonWriter4 from app.payment. QrisGenerateQrResponseJsonAdapter extends JsonConverter from app.payment, and BeneficiaryOwnerInfoJsonAdapter also takes JsonUtil from there. Other adapters alias Util as JsonAnnotations, which is misleading because it has nothing to do with annotations. The app.payment names are probably aliases or thin wrappers over Moshi, but I'd still confirm that before relying on it. The goal is one vocabulary everywhere: JsonReader, JsonWriter, JsonAdapter and Util, imported straight from Moshi.

I am choosing to drop the aliases outright rather than pick one alias set and use it everywhere. Any alias still hides the Moshi origin. It also invites the same drift again, and it makes these adapters look different from what Moshi codegen normally produces. I'm also not routing through the app.payment names, because that leaves an indirection that tells the reader nothing. In this file the work is purely mechanical. I replace the four aliased imports with plain ones and rename each use: the supertype, the Options declaration, the two adapter field types, the three method signatures, and the Util calls in readResponse and in the defaults-constructor lookup.

Plain names bring a collision risk. Util in particular is very generic, so I have to make sure nothing else named JsonReader, JsonWriter, JsonAdapter or Util is already imported or declared in the same package. Otherwise the unaliased import becomes ambiguous or silently resolves to the wrong type. For files that previously imported from app.payment, the override signatures must still match the supertype's abstract methods once the supertype is Moshi's JsonAdapter. Whether anything still uses the app.payment declarations afterwards needs a look. They might become removable.

The logic itself must not move. readResponse starts the mask at -1. It clears bits for the optional serviceCode and transactionTime, and takes the direct constructor only when bits equals -7. Otherwise it looks up the synthetic constructor taking three Strings, Integer.TYPE and the marker, caches it in the volatile constructorRef, and passes the mask and a trailing null. An explicit JSON null for transactionId throws unexpectedNull, and an absent key throws missingProperty at construction. toJson still rejects a null value with the existing NullPointerException message. I'm only touching identifiers here, not control flow. The index order in Options.of still has to match the branches, and it does not change.

Tests should pin down behaviour rather than names. Round-trip a VirtualDebitExecutionResponse with all three fields present, which takes the direct-constructor path. Then round-trip one with serviceCode and transactionTime absent, which goes through the defaults constructor and should yield the declared defaults. An explicit null transactionId should fail with the unexpected-null error, and a missing transactionId should fail with the missing-property error. Writing null without nullSafe should throw the NullPointerException. Similar round-trip checks for SelectedCountry, QrisGenerateQrResponse and BeneficiaryOwnerInfo would confirm that the switch to the Moshi supertype left them intact. Beyond that, the project simply needs to compile cleanly.